The MainActivity test that taps the first home item opens a PlayActivity and then leaves it running when the test ends. That live player activity can leak into later tests, such as the new PlayActivity tests. Each test should tear down whatever activities it starts.

Right now the test builds PlayActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It waits until tvName shows the first vod name, and then the test finishes with the activity still resumed. A play screen probably holds on to the shared PlayManager singleton and its player. If it is never destroyed, its state and any pending work can carry into the next test in the same process. That matters more now that PlayActivityTest drives PlayManager directly and destroys its own controller in an @After.

I'll keep the ActivityController<PlayActivity> in a local and get the activity from it. After the await, I'll call controller.destroy() so the activity runs through its full lifecycle. A shared @After isn't worth it for a single test. One edge case: if the await fails, destroy is skipped. I accept that, because a failing test already reports the failure. The test should still assert that the title matches, and the cleanup should run without throwing.